The test device cannot pick an item from a list shown in a popup window, such as the suggestions under an autocomplete field or the options of a dropdown. Tapping a row's text either fails or hits the wrong view, because the list handles the touch itself and its rows are not clickable. Popup and dialog windows also never get window focus the way they would on a phone, and screenshots show only the activity, not the windows over it. Screen tests need to pick friends from suggestions and choose a lock timeout, and the screenshots should show what a user would see.

Right now `Device` does not track window focus at all. After it moves activities through their lifecycle (destroying a finished one and restarting, starting and resuming the one below if it was on top), it only calls `draw()`. A dialog or popup that the app shows later is added to the window manager, but no window is ever told that it gained or lost focus. On a device, the window manager gives focus to the topmost window that accepts it, and some view code checks `hasWindowFocus`. I expect popup lists and autocomplete fields to act differently without it, though I still need to confirm exactly which checks matter here.

I want a `focusWindow` step that runs before `draw()`. Robolectric's `ShadowUiAutomation` already keeps the list of view roots it sends keys to, topmost first, but the methods and fields for it are private. So I reach `getViewRoots` and the nested `Root`'s `impl`, `params` and `getRootView` through reflection. I take the first root whose `LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE` and whose root view `isShown`, which skips a stopped activity's hidden decor. Then I go through every window view in `WindowManagerGlobal` and call `ViewRootImpl.windowFocusChanged` only when that window's `hasWindowFocus()` differs from whether it is the chosen one. That keeps calls idempotent. Last, I idle the main looper so the focus messages are handled before drawing. I can reach `getViewRootImpl` and `windowFocusChanged` by reflection too. That seems better than rebuilding focus rules by hand from the activity stack, because Robolectric's own root order already matches where keys go.

Clicking is the main failure. `click` hit-tests to a `reached` view and walks up from it, looking for the target. For a row in an `AbsListView`, the list takes the touch itself, so `reached` is the list. Walking up from the list never passes the row, `inside` stays null, and the click is cancelled with a message naming the list as what took the touch. The fix is narrow: if `reached` is an `AbsListView` and the target is a descendant of it, I treat the hit as landing on the target. On a device, the list also clicks the row under the finger. In the same way, `clickText` currently climbs until it finds a clickable ancestor. List rows usually aren't clickable, so it would go past the row to the list or beyond, or return false. I stop the climb at a view whose parent is an `AbsListView`, so the row itself gets the click.

`png` draws only the top activity's decor view, so any popup or dialog is left out of the picture. I keep the activity draw. Then, for the window views after that decor in `WindowManagerGlobal`'s order, I draw each one that is shown, translated to its `getLocationOnScreen`. Windows listed before the decor, which are probably older activities, are dropped. Hidden ones are filtered out.

A few edge cases. If no root qualifies, `focused` is null, and every window that has focus loses it. That is correct when nothing focusable is shown. Windows without a view root impl are skipped. I copy `windowViews` with `toList()` because focus changes may run code that adds or removes windows. Callers who click inside a popup pass its root view to `clickText`, for example from `latestPopupWindow.contentView.rootView`.

The tests should cover both cases. In the add-expense test, two friends are typed into the autocomplete field, each is picked from the suggestions popup, and the popup closes with the name shown. The balances then reflect four-way shares. In the account tabs test, the biometrics timeout row opens a popup list, the five-minute option is picked, and its text shows up.